Code that displays or tunes skills treats effects by their concrete class. It cannot ask an effect whether the skill's damage numbers can be shown ahead of time, or whether it spends the user's whole resource pool. Each effect should answer these itself, so new effects fit in without special cases.

Today Effect holds a `consumed` flag and a `scale` method, and subclasses like BurnDamage and MissingPointsDamage carry their own behavior. But anything outside that wants to know whether a skill's values should be hidden, or whether the effect burns the full pool, has to know about specific subclasses. I'll put three small hooks on the base class. `hidesValues` returns `consumed`, since consumed effects change damage right before the hit. `usesWholePool` defaults to false and BurnDamage overrides it to true. `setMultiplier` simply forwards to `scale`, so strengthening or weakening goes through the existing path and does not grow a second one.

Defaulting in the base class keeps every other effect unchanged without touching them. Callers elsewhere still need to switch over to these methods, which I should check. Tests should pin down three things. A consumed effect reports `hidesValues` true and a non-consumed one false. BurnDamage alone reports `usesWholePool` true. And `setMultiplier` gives the same result as calling `scale` directly.